In the login screen's click handler, the validation results are named validEmailForEdition and validPasswordForEdition, even though nothing is being edited. The misleading names make the login flow harder to read. They should have plain names that match what they hold, with no change in behavior.

In LoginActivity's click listener I store the results of validateEmail() and validatePassword() in Boolean locals named validEmailForEdition and validPasswordForEdition. I then combine them with isNetworkAvailable to decide whether to call attemptLogin with the email and password text. The "ForEdition" suffix fits an edit or profile screen, not login. It probably crept in from similar code elsewhere, and it suggests a context that does not apply here. Renaming them to validEmail and validPassword matches the isNetworkAvailable style right beside them.

This is a pure rename of two locals inside one try block. I update both declarations and the single condition that reads them, and nothing outside the method refers to them. I leave the validation methods, the network check and the else-if branch untouched, so login behaves exactly as before. No new test is needed. Any existing login tests should still pass, since the branching is unchanged.